The onboarding guide in the photo lock screen is hard to read. Each nested step declares a `GuideView.Builder` under the name `view1`, which suggests a view rather than a builder, and the three nested levels all reuse that name. The storage-settings dialog's click handler also marks its API requirement with a bare number instead of a readable version name. I want this code to be clearer to maintain, with names that say what each thing is. The guide's behaviour, order, text and preference writes must not change.

`showGuide()` builds the first guide popup for `fabFolder` and hangs the next step off its dismiss listener. That listener writes `pref_key_guide_image`, builds the gallery popup and attaches another listener, which in turn builds the camera popup. At every level the builder is called `view1` and the built result is called `myGuideView`. An inner listener's local shadows the one from the enclosing method, which Java allows because an anonymous class body is its own scope. So the reuse compiles, but a reader has to work out which `view1` each `setGuideListener` and `build()` call refers to. The name is also wrong in kind: the object is a `GuideView.Builder`, and the actual view only appears after `build()`.

I'll rename each builder to `builder`. I'm keeping the nesting and not pulling the three steps into a helper that takes a target view and text. That refactor would read better, but it changes structure in a way I don't want to bundle into a naming cleanup. A helper would also have to keep the quirks that exist today. The preference is written in every `onDismiss`, not once. `isStoragePermissionGranted()` is called after the second popup is shown and again after the third is dismissed. The comments call both of these out, and a helper could easily fold them together or drop one. Keeping one name at every level also stays consistent with the `myGuideView` local, which is already repeated at each level.

In the permission dialog, the positive button's `onClick` carries `@TargetApi(16)`. I'll express that as `Build.VERSION_CODES.JELLY_BEAN`, which is the same constant value. The annotation changes nothing at runtime, and lint treats both forms the same way. The only thing to check is that `Build` is imported in this file. It probably already is, since version checks are common around permission code, but I need to confirm.

A related small cleanup sits in the full-screen image activity. It passes `position` to the slideshow intent with an `(int)` cast. I'll drop that cast, assuming `position` is already an int there. If it is, the extra stays an int under the `"Position"` key and the slideshow keeps reading it the same way. I still need to look at `position`'s declared type before relying on that. If it turned out to be a long, `putExtra` would pick a different overload and the reader would stop getting the value.

Nothing else has to change. Since behaviour is meant to be identical, a test should confirm that the three popups still appear in the same order for folder, gallery and camera. It should also confirm that `pref_key_guide_image` is set after the first dismissal, and that permission is still checked at both existing points. For the slideshow, a test should check that the launched intent still carries `"Position"` as an int matching the current page.